The alarm receiver still goes through the general-purpose service locator for two unrelated things. It uses it to read and write the "upload_info_and_process_survive_last_time" preference, and it uses it to look up the current process name for the survival stat. Other code is moving off that catch-all object. The receiver should reach preferences through the dedicated settings owner and get the process name from the process-checking owner. Behaviour must stay the same: same keys, same stat format, same once-per-window timing.

Today each alarm tick sends "alarm_check_alarm_events". It then reads the last survival-stat timestamp through ServiceLocator.getInstance().getPreferences(). If ToastUtil.isExpired says that time is stale, it builds a "msg_request`time`process`process:loop" key, using ServiceLocator's getProcessName together with NetworkUtils2's processName. It records the key with StatManager and only then stores the current time. The problem is that ServiceLocator mixes preference storage and process identity. The same migration is happening elsewhere, where StatSendThread, JankStartTask, LocationUpdateManager and others move their preference access to SettingsManager. So I point the read and the write at SettingsManager.getInstance().getPreferences(), and the process-name lookup at ProcessChecker.getInstance(). I swap the ServiceLocator import for those two.

The order stays as it is: record first, then save the timestamp. The key string and the default of 0L also stay the same, so an existing stored value keeps working. One thing I still need to confirm is that SettingsManager's preferences are backed by the same store ServiceLocator used. If they are not, the stored timestamp would read as 0 and the stat would fire once more after the update. I also need to check that ProcessChecker returns the same process name as before. A test should check three things: an expired timestamp leads to exactly one recordStatKey with the expected format and then a saved timestamp; a fresh timestamp records nothing; and rescheduling still follows in both cases.